The heartbeat scheduler is written against names that are not the public WorkManager and Retrofit API: short, unclear identifiers for the manager, the constraints and request builders, the replace policy, the network type, the worker's entry method and result, and the Retrofit callback. It is very hard to read and probably won't build against the published libraries. Please express it in the libraries' documented API while keeping exactly today's behaviour: one unique periodic "HeartWorker" job that needs a network connection, replaces any existing entry, can be cancelled by name, and sends the online heartbeat on each tick.

Right now the class initializes WorkManager in its private constructor through a call spelled androidx.work.p.a with a configuration built from androidx.work.b_2.a. cancelHeartbeat cancels the "HeartWorker" entry, and scheduleHeartbeat builds constraints through androidx.work.c_2.a, requires j_2.CONNECTED, and creates a 15*60*1000 millisecond periodic request through androidx.work.l.a. It then enqueues that request under "HeartWorker" with f_2.REPLACE. HeartWorker overrides a method called k() that returns ListenableWorker.a. The network call goes through k.d_2 with two overloaded methods, both named a, one taking a Throwable and one taking k.r. I can't tell what any of these do from their names. I have to work them out from their argument shapes, and they probably don't resolve against the real artifacts.

The fix is to map each name to its documented counterpart. Initialization becomes WorkManager.initialize with a Configuration.Builder, cancelling becomes cancelUniqueWork, and enqueuing becomes enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) replaces the constraints builder, and the request builder becomes PeriodicWorkRequest.Builder, typed as WorkRequest.Builder, with setConstraints and build. The worker method is doWork returning ListenableWorker.Result. The callback becomes retrofit2.Callback with Call and Response. I'm keeping the existing local variables and their structure so the change stays a pure renaming and is easy to check side by side.

Mapping the ambiguous pieces needs care. The two callback overloads both named a only differ by parameters. The one taking a Throwable is onFailure and the one taking a response is onResponse, so the existing comment about stamping the time only on a response stays on the right method. In the worker, the catch branch returns a.a() and the normal path returns a.c(), so these map to failure() and success(). Swapping them would quietly change how the job is reported. Any exception from initialize, for example if WorkManager is already initialized, is still swallowed by the surrounding try, as it is today.

I'm leaving every value as it is: the interval, the millisecond unit, the CONNECTED requirement, the REPLACE policy, the unique name, the timer's zero first delay and its 128571L period, and the firstLogin flag passed with "online". The only deliberate rename of project code in this class is the UserApi method, from updateStatus to sendHeartbeat, because that says what the call is for. That means the UserApi declaration has to change with it, and any other callers of updateStatus probably need a look.

Other files use the same kind of unclear names for Retrofit callbacks, the billing client and the database query builder. They need the same treatment so the project builds consistently against the real libraries, and the Retrofit mapping there should match what I'm using here. The stale comment mentioning k() also gets updated to doWork().

A test should check these points. After scheduleHeartbeat there is exactly one unique periodic work named "HeartWorker" with a connected-network constraint and a 15-minute interval. Calling it twice still leaves one entry, and cancelHeartbeat removes it. Using WorkManager's test helpers, the worker should return success when scheduling works. The callback should also be checked: a response updates the stored login time, and a failure leaves it unchanged.